The success check for API responses is written out as the literal "200" in many activities, including the hot-tag and review-state handlers in the video list screen. The success code should be defined once and shared, so the activities stay consistent and any future change touches one place.

Right now each handler parses the JSON with Gson and compares getApi_code() against the string "200". It does this for HomeHotTagResponse, ShenHeBean and User in VideoListActivity, MessageActivity, PersonalActivity and probably other screens. The value sits duplicated in every one, so a typo or a later change in the backend's success code would have to be fixed everywhere by hand. I'll compare against a shared NetConfig.CODE_SUCCESS instead. NetConfig is the natural home because it is already the network configuration class. The constant must keep the value "200" so behaviour does not change.

Behaviour should stay exactly as it is. The comparison is still called on the response's api_code, so a null api_code or null response still throws into the existing catch. A non-success code still keeps the previous tag list. The hot-tag handler still clears before addAll, with the same null-data outcome. The other files should get the same replacement. A test should pin that a "200" response still fills the tag list and sets sf_type1 through sf_type3, and that other codes leave them untouched.